The step comments in BetterCloudsWindCompat carry ordinal prefixes. The tick flow uses "1." through "4.", and the config update path uses "A." through "C.". These labels add nothing that the code order does not already show. They also go stale as soon as a step is inserted, reordered or removed. The same style turns up in several other client-side classes. I want these comments to read as plain descriptions of what each block does, with no numbering or lettering. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In BetterCloudsWindCompat, the per-tick update uses numbered comments to mark its stages. Stage 1 samples wind and weather from sim. Stage 2 gets the cloud visual properties, falling back to CloudVisualProperties.of when sim.weather is null. Stage 3 updates the gradients and currentCloudiness. Stage 4 throttles applyConfigUpdates to game ticks where gameTime % 5 is zero. Inside the config update, lettered comments A, B and C mark the travel and wave speed block, the yOffset block and the preset tinting block. The numbering is purely decorative. Worse, it suggests a fixed sequence that the comments would have to keep in sync by hand, and the middle of the tick method already holds an unnumbered comment about starting from captured originals. That mix of numbered and unnumbered comments reads inconsistently.

I could renumber the comments or turn each stage into its own helper method. Renumbering keeps the same maintenance burden. Extracting methods is a real refactor with its own risk, and it is out of scope for a comment cleanup. Removing the prefixes and keeping the wording is the smallest change that fixes the inconsistency. The same pattern appears in SailRigRenderer, GreenhouseGoggleHudOverlay, GliderClientInputHandler and CropTooltipHandler, so I am applying the same edit there for consistency. In the crop tooltip comment I am also lowercasing "Real-time".

No code, condition or literal changes. The throttle check, the null checks on the reflected fields and the fallback logic all stay identical. I only need to make sure each edit touches the comment text alone, and that no multi-line comment such as the sheet rope one in SailRigRenderer loses its continuation line.

No behavioural test applies. A compile and a quick check that the comment-only edits leave the method bodies byte-identical are enough. Any existing tests around wind sync should pass unchanged.